Renaming a local video whose file name has no extension goes wrong. The file's whole name is treated as its extension, so renaming "clip" to "x" gives "x.clip" on disk and in the list, not "x". The rename should keep the directory and keep an extension only when the original name actually has one.

In the rename dialog handler, the path from listVideos is split on "/". The last segment is split on "\\." and format[format.length-1] is taken as the extension. Then newName, a literal ".", and that value are appended to the directory. When the file name has no dot, split returns a single element, the whole name. So the "extension" is the old name itself, and renaming "clip" to "x" yields "x.clip". The same wrong string goes into setDisplayName. Only files that really have a dot give the intended result.

I'll make the suffix conditional: when format.length > 1 it is "." plus the last piece, otherwise it is empty. The dot then moves into that value and is no longer glued on at both use sites. The new path and the display name must both drop their hard-coded ".", or extensionless files would end with a stray trailing dot. The comment needs a small edit to say "if there is one". A test should rename "/sdcard/v/clip.mp4" to "x" and expect "/sdcard/v/x.mp4". It should also rename an extensionless file and expect no dot added, checking both the path and the display name.